The row-cell layout class carries the opaque name LayoutBox3, which says nothing about its role as the layout box for a row's cells. Readers of the row, border and layout-calculation code struggle to follow it. The class should have a descriptive name that is used consistently wherever it appears.

RowNode treats its items as cells of type LayoutBox3. When a row is empty, RowNode inserts a fresh LayoutBox3 so a render target always exists and reads it back through getFirstItem. getFirstCell and getLastCell cast the first and last items to that type. The class's own doc calls it the layout box for a row's cells, but the numbered name hides that. I'm renaming it to RowBox, which matches the doc, and leaving behaviour alone. Adding an alias or a subclass would only leave two names for one concept.

This is purely mechanical. In RowNode I update the insertion, the comment above it and the two accessors. The class itself, plus LayoutCalc, LayoutNode6, TextBlock and ShapeBorder, follow suit, along with any further references, which I still need to search for. The code should compile as before, and existing layout tests should pass unchanged.